The exercise solution screen's view model for the ZJ question bank needs to build cleanly and hand the solution pages correctly typed data. The step that merges each question's keypoints with its loaded solutions should work for both remote and local question banks.

In ZJExerciseSolutionViewModel the keypoints source is a ternary. In remote mode it is solutionService.getSolutions(quesIds), which gives a q3d of List<List<IdName>>. Otherwise it is q3d.d0(new ArrayList<>()). The solutions come from RequestUrls.resolve as a q3d of List<Solution>. The combining lambda passed to q3d.X0 leaves keypoints and solutions untyped. The diamond inside a conditional operand probably gives the compiler too little to pin down the keypoints type, so inference fails or settles on something too loose for the body, which iterates solutions as Solution.

I could add an explicit type witness on d0 or pull the source into a typed local variable. I'd rather type the lambda parameters as List<List<IdName>> and List<Solution>. That states at the point of use what the combiner receives, and it keeps both branches of the ternary tied to one type. It needs the java.util.List import. A test should cover local mode, where the keypoints list is empty but every solution still lands in the map. It should also cover remote mode, where the keypoints line up with their questions.